PosterItem keeps a recording's MIME type, such as "video/mp4", in a field called title. Readers of the click listener, the fetcher test and the model are misled, and a comment is needed just to explain it. The field should be named for what it actually holds.

Today PosterItem's constructor takes timestamp, path and title, and stores them in final public fields. The third value is the type from the page's source tag. VideoItemClickListener passes item.title to setDataAndType, and a comment there warns that title really holds the type. The fetcher test asserts "video/mp4" through a.title. Nothing about the value is wrong. Only the name is. So the fix is a rename to type, in the constructor parameter and in the field. I'm not adding a separate type field next to title, because that would leave a dead or duplicated slot and the same confusion.

Because the field is public and final, every reader has to switch to the new name. That means the click listener and this test, plus probably the fetcher that builds PosterItems, though it passes the value by position so it likely needs no edit. The listener's comment should be reworded or dropped. The test keeps its expected string unchanged and reads a.type, which pins down that the parsed MIME type still lands in the renamed field.